The market review prompt can try to appear while the host screen is only created and not yet visible, or after it has gone to the background but is not yet destroyed. The prompt should only be shown while the screen is actually in front of the user. Otherwise it can be missed, or fail when the fragment manager has already saved its state.

Right now `show` launches its work with `launchWhenCreated` on the owner's `lifecycleScope`. That block awaits the review-feature flag, looks up market info, checks `doNotShow` and the last dialog date, and then calls `MarketReviewDialog.newInstance().show(fragmentManager, tag)`. CREATED still holds after `onStop`, so if the feature check or market lookup resolves while the screen is stopped, the dialog commit can land when the user can't see it. At that point the fragment manager has probably already saved its state, which is exactly when `show` tends to throw. Gating on STARTED instead suspends the block whenever the owner falls below STARTED and resumes it when the owner comes back. The suspending checks and the final `show` then only run while the screen is visible.

I'm keeping the structure as it is: the early returns, the `isAlreadyAdded` tag lookup, and setting `dialogShown` only after showing. Only the launch helper changes, so every `return@` label has to be renamed to match the new helper. A test should move an owner to CREATED and confirm no dialog is added. It should then move the owner to STARTED and confirm exactly one dialog is added under the tag.